Typing a song id on the profile screen is meant to open that song, but the profile state handler has nothing to launch for that case. The existing song fetch should be reachable as a job the handler can start on its scope. Then opening a typed song works.

Right now fetchSongTask is a private suspend function. It takes the owning scope, the song id, the app state, an expected title and artist, the CreateViewModel, and the loading and track states, and it reports failures through repo.errorReporter as "open your song". The profile's ComposeStateHandler, kind 3, wants to construct a task object with the id, library view model, user id, token, create view model, loading and track states, plus a trailing null, and launch it. No such type exists yet. I'll add FetchSongTask in the same file so it can call the private function. It is a suspend (CoroutineScope) -> Unit that captures those values and passes the launching scope on as the owner.

The trailing continuation parameter is never used; it only keeps the constructor shape the handler calls. I'm keeping this wrapper thin rather than making fetchSongTask public, following the pattern used for CollectionSyncTask, PlaylistUpdater and RefreshLibraryCoroutine. A test should check that invoking the task calls fetchSongTask with the captured arguments in order and that the launching scope is passed through as the owner.